The dynamic detail screen has several small bugs. The picture list keeps old entries when it is rebuilt. With four or six pictures the grid gets one row too many. A failed "load more" request replaces the whole list with the error view and skips a page on the next try. A token failure during collect leaves the collected state wrong. A token failure during like or unlike leaves the wrong like icon showing. A comment of only spaces is sent. Each of these should behave as the user would expect and stay in step with the server.

I start with the picture block. When `allImages` already exists, the code reuses it and never empties it. Each rebuild probably appends the current pictures again, so the preview list grows and indices drift. Clearing it right after the null check fixes that for both the new and the reused list. In the grid sizing, `circleCount` is the row count and `mImgBreak` is the number per row. With four pictures the code sets two per row but keeps three rows, one of which stays empty. With six pictures the check `< 6` fails, so six pictures also get three rows of three. I set two rows for four pictures and change the bound to `<= 6`. After that, 5 and 6 pictures use two rows and three rows start at 7. The comment above it has to say the same thing.

Next is list loading. The `onError` handler always calls `showEmptyError(2)`, even when `dType == 2`, which is a load-more request. That throws away the page the user already sees. The page counter has probably already moved forward, so a retry would skip a page. For load-more I step `pageNum` back and call `dynamicinfoadapter.loadMoreFail()`, and I keep the empty-error view for the first load and for refresh. I still need to check that `pageNum` is really incremented before this request, so the decrement is not applied twice.

For collect, `status` is flipped inside `onSuccess` of `TokenManager.refreshToken`, just before the request goes out. The `onFailed` branch flips it again, even though the first flip never happened, so a token failure leaves `status` inverted. The right move is to leave `onFailed` empty. The comments have to match: only a request error flips the status back. I am not moving the flip to before the token refresh, because keeping it inside `onSuccess` means nothing changes until a request is really sent.

For like and unlike, the two `onFailed` callbacks are empty. The icon is probably switched before the token refresh as immediate feedback. If so, a token failure leaves the wrong icon. I restore the earlier icon in each path: `icon_yizanbigg` in one path and `icon_zanbigg` in the other. I need to confirm which method swaps to which icon first, so that each restore really undoes its own swap.

Last, the send check uses the raw text length, so a comment of only spaces passes. Trimming the string before checking the length sends such input to the existing empty prompt.

Tests should cover these cases:
- A repeated bind leaves `allImages` at exactly the current picture count.
- 4 pictures give two rows of two.
- 5 and 6 pictures give two rows of three.
- 7 pictures give three rows.
- A failed load-more keeps the list, calls `loadMoreFail`, and retries the same page.
- A token failure leaves the collect status and the like icon as they were.
- Input made only of spaces does not call `startCommentdynamic`.